The abstract base class behind MainActivity is called hnw1, and that name says nothing about what it is. Call sites doing instanceof checks and casts against it are hard to follow. Give it a descriptive name so that code reading it as "the main screen" makes sense, with no change in behavior.

In ukwr6.showSplashInteraction, the doc comment and the condition both refer to hnw1. Nothing happens when egymgkws5 reports that interactions are hidden. Otherwise the config request runs only when z is true or the context is an hnw1. That class is the abstract parent of MainActivity. It owns isSplashAdFinished, showSplashInteraction, switchTabByUrl and the MainHandler. Several places branch on it: nynpkksgju5 passes its instanceof result as an intent extra, jue3 calls showSplashInteraction on it, and AppWebInterface and LoadingDialog cast to it. I'm renaming it to BaseMainActivity, because that matches its role as the shared base for the main screen.

This is a pure rename. The condition, the stub calls and the ConfigManager callback must stay exactly as they are. Every import, cast, parameter type, WeakReference generic and the BaseMainActivity.this reference must move together, or the build breaks. I'll also update the comment here so it doesn't keep mentioning the old name. No new tests are needed beyond a successful compile. A check that a MainActivity context still triggers the config request would confirm nothing changed.